When a user picks Settings from the left menu on the phone, the menu stays open, so the settings page opens underneath or beside it and its rows can be hidden or hard to read. This should behave the same on a tall phone and on a small one. Choosing Settings should close the menu. The settings rows (video quality, feedback, terms of use and privacy) should then appear fully on their own opaque page below the action bar, with the quality row reading "Auto" by default. Without this, the settings are awkward to reach on phones.

Today onSettingsClick in MainActivity only calls showOverlay with a new SettingsFragment, built from AppSettings.isIapEnabled(). Nothing tells the navigation view model to hide the left menu, so the menu that the user just tapped stays up over the overlay. That is the cause of the problem. The fix is to call mNavigationViewModel.toggleLeftMenu(false) before showing the overlay. I want the menu state to go through the view model so that whatever already observes it hides the left_menu view the usual way. Hiding the view directly from the activity would bypass the view model, and its state would then drift from what is on screen.

Closing the menu alone does not prove the page can be read. The fragment's root view also has to paint an opaque background, so that whatever sits behind the overlay does not show through. Its rows also have to sit below the action bar instead of under it. I still need to check whether the settings layout already sets a solid ColorDrawable background and whether its content is offset below ab_port. If it is not, that layout needs a look as well.

Screen size is the main edge case. On a short screen the four rows could be pushed off the bottom or clipped, so I want the check on two sizes, w411dp-h860dp and w360dp-h640dp. Both share one helper, which starts MainActivity through VideoPhoneStart, opens the menu and taps "Settings".

The test should pin down several things. The left_menu is no longer shown. The fragment in fragment_container has a ColorDrawable background with alpha 255. For each of quality, feedback, terms_of_use and privacy, the row is shown, its global visible rect exists and has the row's full height, and its top is at or below the bottom of the ab_port action bar's visible rect. Finally, the quality row text reads "Auto". Checking the full visible height, and not just visibility, is what catches a row that is partly clipped on the smaller phone.